Localized strings are looked up through several different accessors across the codebase. This handler uses NativeBridge.getString, while others use StringTable2.a or SHResource.decode. All of this lookup should go through one consistent accessor, NativeBridge.a, so callers don't depend on several parallel entry points. Each handler must keep showing the same titles, messages and action labels for each response code.

Right now handleStartStop reads the action label and title key with NativeBridge.getString(41138) and NativeBridge.getString(41139). It fetches the 409/406 message and the 401/403 message the same way, with ids 41140 and 41141. The branch logic is fine: unauthorized and forbidden get a SessionRefreshAction, and the confirm path gets a ConfirmActionLambda. The only problem is which accessor it calls. Other handlers do the same job through StringTable2.a or SHResource.decode. I want one entry point, NativeBridge.a, everywhere. I'm not adding another wrapper, because that would leave one more parallel path to maintain.

I'll swap each call for NativeBridge.a and keep the numeric ids exactly as they are. All the Localizer.translate wrapping and action wiring stays untouched. The same replacement is needed in the formatters, the RFID handlers, the export share handler and StartStopErrorHandler. After that, the remaining callers of getString, StringTable2.a and SHResource.decode still need a look before those accessors can go.

A test should check, for each response code, that the same id gets resolved, and that 401/403 still maps to the refresh action while the other branch maps to confirm. I still need to confirm that NativeBridge.a returns the same text for these ids as getString did.